When the hot venues and hot coaches requests come back as an HTML error page rather than JSON, the home screen's behaviour is untested and may not be handled gracefully. It should stay open and show the "json串格式有误" format toast instead of crashing or closing. That tells the user the data was bad and keeps the app usable.

The start tests check that the splash screen leads to MainActivity and stops doing so if it is destroyed early. Nothing covers MainActivity when both hot-list endpoints, Url.HOT_VENUS_URL and Url.HOT_COACH_URL, return an error page instead of JSON. The parse failure probably surfaces as a toast, and I want that pinned down. I am not stubbing the parser directly. I will reuse the test server's answerErrorPage so the real network and parsing path runs. I will point it at the same Url constants the app uses rather than literal paths, so the test follows any endpoint change.

The test stubs both URLs, builds and sets up MainActivity, and settles pending work with StandIn.settle(). It then asserts that ShadowToast's latest text is exactly "json串格式有误" and that the activity is not finishing. This needs the Url and ShadowToast imports. The booking lists get similar coverage, but their message text is "返回的json格式有误", so the two strings must not be mixed up.